In WidgetBoard's reset, the flag that holds the result of ThemeUtils.isLightTheme is named isDark, and the nearby comment says "dark mode" where it means light mode. Anyone reading it would think the search bar and phone widgets are themed backwards. I want the naming and comment to match the real meaning so the theme logic reads correctly, with no change to how things look.

In reset, the boolean gets its value from ThemeUtils.isLightTheme(getContext()) but is called isDark. When it is true, searchBar gets a rounded background in R.color.bg_layout, otherwise R.color.bg_layout_dark. Each PhoneWidgetView in widgets gets setLightTheme with the same value. The value goes to setLightTheme, so the code probably behaves correctly already. Only the name and the comment say the opposite. That makes a reader want to flip the ternary, which would break light mode.

The safest fix is to rename the local to isLight and change the comment to say light mode, leaving the ternary and the setLightTheme call as they are. Inverting the call to isLightTheme to fit the old name would mean flipping both branches too, and that risks changing what users see. The remark about cornerRadius being 0 before setPageState still holds, so I keep it. Behaviour should not change, so a test only needs to check that reset in a light theme still gives the bg_layout color and calls setLightTheme(true).